The search engine still loads a note's rich content through the old note method and counts ticked checklist entries through the old checkbox helper. That model is being replaced by the checklist/table item types. Search should load content and count checked items through the current model so it keeps working as the old one goes away.

Right now SearchEngine loads richContent on Dispatchers.io by calling note.fetchRichContent2(). It computes checkedCount from richContent?.checkboxes() and counts isChecked. The sibling SearchHighlighter is moving off app.richlist.ListItem and NestedList onto app.checklist.ListItem and TableResult, so SearchEngine has to match. I'll load content through app.notes4.NoteDecryptor.decrypt(note). The name of fetchRichContent2 is unclear, and I'd rather rely on the decryptor the rest of the new code probably uses than keep a one-off accessor. For the count, I'll filter richContent.items with filterIsInstance<ListItem>() and count by the checked flag. That avoids depending on a checkboxes() helper that may not exist on the new type.

Null handling stays as it is: when decryption yields null content, the count falls back to 0. A comment already notes that checkedCount and relatedNoteCount are computed but not used further, so this changes no output. It only needs to compile and not throw. The highlighting guard for null or one-character queries is untouched. A test should decrypt a note that mixes checked and unchecked list items with other item types, and check that NoteDetails still comes back. Other callers of fetchRichContent2 probably still need a look.